The coroutine task classes type their continuations as the opaque name ky, and some type their scopes as nz, so signatures and casts say nothing about what they hold. Continuation parameters should carry a readable, descriptive type name across the project so these tasks are easier to follow and maintain.

RestartTask extends h72 and implements Function2. Its constructor takes a ky completion and passes it to super(2, completion). invoke casts its second argument to ky, calls l to make a fresh copy, and runs n on it with the scope. l takes a ky and returns a ky. Nothing about the behaviour is wrong. The problem is that ky is an unclear name for what is plainly a continuation. The same pattern repeats in ComposeActionTask, NativeFreezeToggle, CacheCleanup, AppScanTask and the flow classes.

I am renaming the type to ContinuationRef everywhere, not adding local aliases or comments, so one name carries through every signature. This is a type rename only. The copy-then-run logic in invoke and l must stay exactly as it is. Because l overrides a method of h72, the rename has to reach h72 and every subclass together, or compilation breaks. The same goes for implementers of b such as ForwardingFlow and the anonymous j42 in TextPathsRuntimeTest. Nothing else changes in this class. Existing tests should still pass and check that behaviour stays the same: l returns a new RestartTask that keeps previous, holder and kind.